The quiz fragments that read questions and answers aloud with text-to-speech all hold the text to be spoken in a local variable named text1045zazerxiic. The name says nothing about what the variable holds, and it appears across many fragments, which makes the speech code hard to read and search. I want it given a clear, descriptive name everywhere, with no change in behaviour.

In four_homework_quiz the text to be spoken is built in several places: the correction dialog that shows the stored answer, the code that sets up a new question, and a click handler that reads the current question again. Each one copies homework_questions into a local called text1045zazerxiic and passes it to tts.speak with QUEUE_FLUSH. Where the name came from is unclear. Because it is used the same way in Count5_enough, five_homework_quiz, seven_homework_quiz and probably other fragments, renaming it in only one file would leave the code base inconsistent. I will use spokenText in every file. It says what the value is for and is short enough for both the inline form and the split declaration form.

I could instead pass homework_questions straight to tts.speak and drop the local altogether. I am keeping the local because some call sites build the string, such as "This is the correct answer!" + label or "" + homework_questions, and a rename keeps every change mechanical. Each local is scoped to its own method or listener, so spokenText does not clash with any other name. I will leave the QUEUE_FLUSH comments in place, since the tts-must-be-set note still applies. No test is needed beyond the project compiling and the spoken text staying exactly as before. A project-wide search for the old name should come back empty.